When starting a micro ATM transaction of any type other than Mini Statement (TYPE 7), the log request sent to our server does not carry the device manufacturer the caller supplied. The MICROATM_MANUFACTURER extra is put on the intent as an int, but it is read as a long, so the server probably always receives 0. The debug log of the setup extras is also unreliable because it tries to turn a Bundle into JSON. Both should reflect the values the caller actually passed, with the merchant password still left out of the log.

In MATM_Input_Activity, setupSDK builds an MMap for every TYPE except 7 and sends it through sendMatmLogReq. Only if the server replies with status "1" does the SDK start. The manufacturer argument comes from intent.getLongExtra("MICROATM_MANUFACTURER", 0). Android's typed getters do not convert between types. If the extra was stored as an int, which is probably how callers put it, getLongExtra logs a type warning and returns the default 0. So the server log gets the wrong manufacturer even though the caller set it. Just before that, a copy of the extras without MERCHANT_PASSWORD is logged through new Gson().toJson(logExtras). Gson reflects over Bundle's private internals instead of its key/value pairs, so the output is not a clear picture of the extras. It can also fail outright on newer runtimes.

For the manufacturer, I read it with getIntExtra and widen it to long, because MMap's constructor takes a long. Changing MMap's field type would ripple into the request model and the JSON sent to the server, and that shape should stay as it is. I still need to check whether any caller puts the value as a long. If one does, getIntExtra would return 0 for it, so the callers need a look. For the log, Bundle's own toString prints its keys and values, which is enough for debugging. Removing MERCHANT_PASSWORD from the copy stays as it is, so the password still never reaches the log.

A test should start the activity with an int MICROATM_MANUFACTURER and a TYPE other than 7. It should check that the MMap in the log request carries that value, not 0. It should also check that the logged extras never contain the password.